On the More screen, the "email for help" action shows raw numbers where text belongs. The body starts with "2131230811:" before the app version, and the app chooser is titled "2131230812". Users should see the proper localized version label and "write email" title.

Right now the help-email code builds an ACTION_SENDTO intent to a mailto URI. The subject already comes from getString(R.string.email_help). The body and the chooser title, though, are plain string literals made of digits. What those digits should mean is clear: they are compiled string resource IDs. Android sends them as-is, so the mail draft and the chooser show meaningless numbers in every locale. The fix is to resolve both through getString: R.string.office_version1 for the body label and R.string.write_email for the chooser title. This matches how the subject is already handled. I don't want another hard-coded literal here, because that would break the Chinese locale the app targets.

I keep the colon, the padding spaces and the AppIds.versionName suffix as they are. I still need to check that both string resources exist in the default and zh-rCN value folders.

A Robolectric test should trigger the help action on More and capture the next started activity. It should check that the chooser's EXTRA_TITLE equals the write_email string. It should also check that the wrapped intent's EXTRA_TEXT starts with the office_version1 string plus ":" and ends with the version name.